On the profile screen, a coach can pick a course start time later than the accepted end time. The end-time picker already refuses an end earlier than the start, but the start-time picker accepts any value. It should reject such a start, show the usual "开始时间不能大于结束时间" message and keep the previously accepted start. Separately, the screen is sometimes opened without a coach model. In that case, tapping the month-plan row or leaving the screen ends up dereferencing the missing model. Those paths should quietly do nothing instead.

Right now the start picker's onSelectResult logs the click event and then sets startTime to the chosen string without any check. After that it rewrites both right-hand texts, the end row with endTime and the start row with dateStr. The field comment says the end picker's check reads these accepted values, so the guard exists only on the end side. To fix this I'll mirror that guard in the start callback. If endTime is non-empty and DateUtil.timeConvertsToNumber(dateStr) is strictly greater than the converted endTime, I roll the wheel back with mStartPickerDataBean.setSelectionPosition(startTime), show the toast, and return before startTime changes. The comparison is strict, so a start equal to the end is still accepted. The empty check matters because before an end time has been accepted there is nothing to compare against. I'll also update the field comment and the stale note saying the start picker doesn't compare.

The month-plan click reads mCoachInfoModel.getMonth(), and onDestroy calls changeCoach() whenever isLogout is false. changeCoach probably reads the model too. I could guard inside changeCoach, or default the model to something empty, but an empty model would then get sent to the server as the profile. So I'll skip at the two entry points instead. The click case breaks early when the model is null, and onDestroy adds a mCoachInfoModel != null condition next to !isLogout, with its comment adjusted to match. Other places that touch the model may need the same look.

For the test, with the end time at 22:00, I'll open the start picker and pick a later entry. The start row should still read "08:00". After the activity is destroyed, the saved coach's course_start_time should still be "08:00:00". That confirms both that the UI rolled back and that the rejected value was never sent to the server.